Across the generated payment routines, the control-flow sentinels are bare numbers. Every check after an external call tests for -3 and returns -3 to abort. Every normal exit sets `_Sys_ReturnTo` to -1 and returns -1. The call-stack failure handler sets the subroutine state to -3. A reader has to remember what each number means, and nothing ties the many copies together. I want these sites to use the named meanings the runtime already uses for "exit" and "no label", so the intent is readable. Behaviour must stay exactly the same.

In `getOutboundInfoArc` today, each external call follows the same pattern. The routine calls either `session.findStub(...)` under `session.isUnitTest()` or the live `INSTANCE(session)`, then runs `if(session.getStateSubroutineAfterCall()==-3)return -3;`. This happens after every `TPSLogging` call, both `OPF` calls, and each `F.READ`, including the read inside the concat loop. The two exits, the early "RECORD NOT FOUND" return and the normal end of the label, both set `_Sys_ReturnTo=-1` and return -1. In the dispatch code, the `catch` around `checkCallStack` calls `session.setStateSubroutine(-3)`. Nothing is wrong with the values. The problem is that the numbers carry the meaning and nothing names it. Someone could mistake -1 for an error code, when it is actually the "carry on / no jump" signal that callers like `main()` compare against.

The other routines being touched, `WEIGHT_SUBFLOW_cl`, `STP_SUBFLOW_BALANCE_cl` and `getPaymentRecordArc`, have the same shape. The comment in `WEIGHT_SUBFLOW_cl` already calls -3 `LABEL_EXIT`. So I am using `LABEL_EXIT` for -3 and `LABEL_NULL` for -1 across all of them. These names probably come from `jRunTime`, which every class extends. Before relying on them, I need to confirm they are visible there and equal -3 and -1. If either value differs, this stops being a rename and becomes a behaviour change.

I am replacing the literals rather than adding a helper such as an "aborted after call" method. The routines are repetitive, and readers and tools match on this exact if-return shape. Keeping the pattern and only naming the values keeps the edit mechanical and easy to review across many files. I apply the substitution to the state check, the returned value, the `_Sys_ReturnTo` assignment, and the `setStateSubroutine` argument in the catch block.

In that same catch block, the local dispatch variables (`target` and `indexOfBlock` here, `paramInt`/`i` or `retour`/`retourMain` elsewhere) are also assigned -3. I am leaving those assignments as they are in this pass. They are loop-control locals, not the session state or label return value, and whether they should share the name needs a separate look at the dispatch loop.

I also need to be careful with the edge cases. The early return on an empty record must still yield the "no label" value, and must still skip the closing log entries, exactly as now. The silent skip of a failed read inside the concat loop must stay untouched, because only the abort check after `F.READ` changes there. Both the stub branch and the live branch reach the same check, so one edit per call site covers both paths. Comments that mention -3 or -1 stay accurate as long as the constants hold those values, so I do not need to rewrite them.

A test should pin down that the routine returns the exit value as soon as a stubbed `TPSLogging` or `F.READ` leaves the subroutine state at -3, and that no later call runs. It should check that both the not-found path and the normal path return -1 with `_Sys_ReturnTo` equal to -1. It should also check that a `checkCallStack` failure leaves the session state at -3. A direct assertion that `LABEL_EXIT == -3` and `LABEL_NULL == -1` would catch any future drift in the base class.